The spawn-area setup hardcodes the block id 35 as the fallback ground when the block under a plant spot can't hold a plant. A bare number hides which block is meant and will silently break if block ids are renumbered. The fallback should refer to the named dirt block instead.

Around the spawn point, the code checks whether the blocks at layer 1 accept a plant on top, using BlocosTipos.aceitaPlantaEmCima. If the block at (spawni+1, spawnj+1) doesn't, it calls AllChunks.mudaBloco with a literal 35. Likewise, when the layer-0 block at (spawni+1, spawnj) can't hold a plant, aux_blo falls back to 35, which is then written at layer 1 if the layer-1 block there can't hold a plant either. The intent is plainly "put dirt here", so I'll use BlocosTipos.BLOCO_TERRA in both places. I need to confirm that this constant exists and equals 35, so behaviour stays identical.

The nearby local idPlantaRemovida is also set to 35. It is a different concept, a plant id, so I'll leave it alone rather than assume it means dirt. There may be other literal 35s elsewhere in the file, and those still need a look. A quick spawn on terrain that rejects plants should still show dirt placed under the spawn plants.